The invite-friend screen fetches the user's recommend code from a full server address typed directly into the call. That host does not match the one other screens use. The request should go to the app's configured server like other calls, so switching servers updates every screen at once.

Right now InviteFriendActivity posts to a literal URL for Base/getRecommendCode, with the token Base64-encoded in requestParams. The host in that string is not the same as the host IndexFragment hard-codes for getCityID and addresList. So the screens can silently reach different servers, and moving to another environment means hunting down string literals. I want to build the address from RequestUrl.getRequestPath with only the endpoint path. That keeps the base in one place, instead of pulling the prefix out into a local constant in this activity, which would just move the duplication around. IndexFragment gets the same treatment for its two calls, so all three requests share one base.

I still need to check how getRequestPath joins a leading-slash path like "/Base/getRecommendCode". It must keep the wap.php segment and must not produce a double slash. The request stays asynchronous, and the comment about binding textViewCode before the post still applies. A test should pin down that the recommend-code URL equals the configured base followed by /Base/getRecommendCode.